The map and phone helpers in NavigationIntents take a parameter of a type named `o0_2`, imported from the fragment library. The name is unclear and does not say what callers must pass. Both helpers should take the standard FragmentActivity type instead. That makes them readable and lets ordinary activities call them without confusion.

Today `openMap` and `dialPhone` in `NavigationIntents` take a `fragment: o0_2` argument. The type is imported from `androidx.fragment.app.o0_2`. The name is unclear, and a reader cannot tell from the signature what is expected. The helpers only use the argument to fire an `Intent`: a `geo:` URI that only the Maps app may handle, and a `tel:` URI for the dialer. So the real need is an activity-level context, and `androidx.fragment.app.FragmentActivity` is the natural type to name. I'm replacing the import and both parameter types with `FragmentActivity`. I'm leaving the parameter name `fragment` and the intent-building logic untouched.

Other code probably passes `o0_2` instances or relies on that import. Call sites and any other references to the type still need a look, and they must be switched too or compilation breaks. I'll also check that the methods used on the argument in the try blocks, such as starting an activity, exist on `FragmentActivity`. A test should show that each helper, given a `FragmentActivity`, launches an intent with the encoded `geo:0,0?q=` URI or the `tel:` URI.